MyTradeActivity still calls the old names of the shared utility helpers for dp conversion and click debouncing. Those helpers have been renamed across the common utilities. Call sites throughout the app need to use the current names, so the screen keeps compiling and behaving the same: the same indicator line height and the same handling of repeated tab taps.

In MyTradeActivity, the tab indicator sets its line height through DensityUtils.dp2px(2.0F). The tab title click listener skips handling when ClickUtils.isFastClick() reports a rapid repeat. The other call sites sharing these utilities are moving to dpToPx and isRepeatedClick. This file has to follow, or it will probably stop compiling once the old names are gone. I rename the calls in place and keep the same arguments and the same negation, so behaviour should stay as it is. I don't keep the old names around as aliases, since every caller is being moved.

Only two call sites change here: the line-height call in the indicator factory and the guard in onClick. The (int) cast of the view tag stays untouched. After that I still need to check whether this file's imports point at the com.jaltabex.common.util package, since some other files also switch from a utils package. A build of the module is the real test. A quick check that tapping a tab still switches pages would confirm the debounce is still the right way round.